The out-of-stock buy box should let a shopper leave an email address and be mailed when the product is back. Today the app cannot reach the back-in-stock notification endpoints: opting in, creating the mail's user, and registering a watch of the product.

The services map in Environment registers each backend endpoint under a logical name, such as ZipAddress or ATCRecommendations, with a path template containing {version} and a version number. Network helpers look up the full address through getCompleteUrl by that name. No notify endpoints are registered, so there is nothing for the back-in-stock calls to resolve against. I am adding three entries, NotifyOptIn, NotifyUsers and NotifyWatchers, under /notify/v{version}/ with version "1". They follow the existing convention rather than hardcoding addresses in the Retrofit interface, so that base-URL switching, including a test stub server through BASE_URL_SETTING, keeps working.

The PIPNetworkUtils helpers depend on these exact names, so the keys must match. The stub cart services probably need matching handlers. A test should run against the stub server and check several things. Opt-in succeeds. Creating a user returns 201 the first time, and 200 with the same id for a different-case address. A watcher for a known user succeeds and one for an unknown user fails. A malformed address is refused.